When a stream fails mid-playback (for example, the file is not found), the player currently just stops and shows the error, even when the same title has other streams available from installed addons, such as a lower-quality copy. Users then have to open the sources panel and pick another one by hand. The player should instead switch once, on its own, to another stream of the same title and keep playing without showing an error. If that stream also fails, playback should end with the usual failure message rather than cycling through sources indefinitely.

Today, when ExoPlayer reports a PlaybackException that is not a network error eligible for retry, the player view model probably puts the error into the player state and the screen shows R.string.player_error_play_stream_failed with the error code name appended. The view model already knows the title's other streams, because the sources panel behind R.string.cd_sources lists them from the addon repository. What is missing is a link between a failure and that list: nothing uses a sibling stream when the current one fails.

My plan is to handle this inside the view model's error path. When playback fails for a title with a contentId and more than one stream, I pick the next stream that is not the one that just failed, swap the media item, resume playback and leave the state's error null. A flag records that the fallback has been used, so a second failure goes down the normal error path. I could reuse the retry logic that the network-failure test covers, but that re-plays the same URL according to the stored retry count. A stream that fails with something like file-not-found will not recover on retry, so the fallback needs to be a separate step and should not consume or depend on the retry setting. I still need to check how the two interact so that a network error is retried first and only then falls back.

Edge cases: the source list may not have loaded yet when the failure arrives. In that case I should fetch it or simply report the error. The failed URL must be excluded from the candidates. The single-use flag should reset when the user picks a source by hand, and probably when the content changes. On the second failure the current media item has to stay on the replacement stream rather than jump back to the first one.

The test serves two streams for tt7 from a local addon server and opens the sources panel so the list is loaded. It then fails the player with ERROR_CODE_IO_FILE_NOT_FOUND and checks three things: the player moves to the second URL and is playing, and the error stays null. After a second failure, the failure message with the code name appears, and the current item is still the second URL.